The class in app.api that carries a failed request's error is named ErrorMessageMapper. That name describes one job, turning an error into a message, not what the object is: the error from an API response, holding a status code and an optional message. Rename it across the app so that code passing errors around (ResponseObject, controllers, view models, fragments, EventLogger.showSnackbar) reads clearly. Behaviour stays exactly as it is.

EventLogger.showSnackbar takes an ErrorMessageMapper. If the value is null it returns without doing anything. Otherwise it shows error.getMessage(context), or the generic request_error_generic string when there is no message. Callers use the same type in other ways too. The scan-result fragments switch on its statusCode to treat 404 specially. ResponseObject.execute and MyListController build it from a caught exception. View models expose it through MutableLiveData. The class is really the response's error, so ResponseError fits better. I'm renaming rather than adding a typealias or wrapper, because a second name would leave the old one hanging around and confuse readers.

The work is mechanical. I update the import and the parameter type here, and the Java callers' casts and handleError parameters. I also update the comment in GameScanResultFragment, which says the stats stream is cast to this type. The class declaration and any other references in files I haven't opened still need a look. No behaviour changes: null handling, the generic fallback and the 404 branch all stay as they are. The existing tests only need their type references renamed, and passing them afterwards is the check that nothing changed.